The live auction bid presenter no longer builds against the code it depends on. It calls the IM refresh dispatcher, the live auction repository, the view model's live-data holders and the activity's dialog helper by names and signatures those classes probably no longer offer. Until it compiles, the live room cannot load its lot, refresh on IM messages, page in older bid records or prompt an unpaid bidder to pay. I want the presenter brought in line with those collaborators, with the same behaviour as today, so the room and its IM tests run again.

The presenter does four jobs. It wires an IMRefreshMessageHandler with a LinkedHashMap from refresh types, such as REFRESH_TYPE_LOAD_ENTITY, to RefreshMessageHandler lambdas. It pages bid records from LiveAuctionRepository, starting at the count of records already held. It loads or refreshes the current lot through getCurrentLiveAuctionInfo. It opens a pay-required dialog on the activity. Each job reaches a collaborator through a call that, as far as I can tell, no longer matches: registerHandlers, fetchBidRecordsPage, assignments to a .data property on the live-data holders, FacadeCallback<AucLiveEntity>, and showAlertDialog with an extra 17 argument.

The view model settles the live-data part. Its holders are LiveDataHolder instances, and it writes to them with setData, as in aucLiveEntityLD.setData. Kotlin property syntax such as loadDataLD.data = true probably only works if the holder also has a matching getter, and I can't rely on that. So every write becomes an explicit setData call: the loading flag true on start and false on success or failure, the error message, and the load-more failure.

For the callbacks, the overrides already take onSuccess(aucLiveEntity: AucLiveEntity?), because the server can answer with no entity. If FacadeCallback declares onSuccess(t: T), as the channel view model's Relay helper does, a nullable parameter only overrides it when T is itself nullable. So the type argument becomes AucLiveEntity? rather than making the parameter non-null, and the existing null checks keep their meaning. Making it non-null would push an unchecked null into code that currently guards against it.

The remaining three are straight renames of what the collaborators offer. The message handlers go in through setMessageHandlers, with the map and its insertion order unchanged. The bid-record page comes from queryBidRecordsAfter, with the same activity, spu, sku and start index. The dialog goes through showDialog with the same title, message, button texts and listeners, but without the 17. It is unclear what that number meant, probably some layout hint for the message; the current helper takes no such argument, so I drop it rather than look for a way to keep it. I still need to check that the repository method really reads the index as "records after" and not as a page number. Otherwise paging would skip or repeat records.

Some behaviour has to stay exactly as it is. On a load failure with no message, the loading flag is still cleared and no error is posted. A full load still resets the bid count to 1. A refresh still ignores an equal entity. None of these rules change here, and the edits must not touch them. The view model's loadAucLiveEntity and refreshAucLiveEntity setters then pass the entity on to aucLiveEntityLD.

For tests, the IM presenter test already drives BidPresenter.sendLoadEntityMessage and waits for viewModel.aucLiveEntity to be set, so a clean build plus that test covers the load path. I'd also pin down that loadDataLD goes true and then false around a load, and that a failed load with a message posts it to loadDataErrorLD. A failed page of bid records should post to loadMoreBidRecordWrapperFailLD. The pay-required dialog should show the server message with the "前往支付" and "知道了" buttons.